In ChatTaskDispatcher, the merged list of groups and friends is named `allFriends`, and the loop variable is `u`. Both names mislead, since the list also holds group entries. Rename them so the merge-and-dedupe step reads clearly. Behaviour must not change.

Right now the dispatcher fetches friends from "/friend/get", then prepends the result of requestGroupList for "/group/get" and stores the combined list as `allFriends`. It then walks that list with a loop variable `u`. A HashSet of ids keeps only the first entry for each id, and the comment says the group entry wins on a clash. The name `allFriends` contradicts that comment, because part of the list is groups. The single-letter `u` hides that an element may be a group entry, even though it is typed as User.

I'm renaming the list to `contacts` and the loop variable to `contact`. That covers both kinds of entry without claiming either one. I'm keeping the explicit loop and the existing comments. Replacing the loop with distinctBy would also work, but that changes structure, not just naming, and I want this to stay a rename only. Ordering, the seen.add check, and the first-wins rule all stay the same. No other code refers to these locals, so nothing else needs to change. Any existing test on dedupe order, such as group-before-friend for a shared id, should still pass unchanged.